Screen tests that sign in against a stub server each reset the app's process-wide repositories by hand, through reflection. The reset is repeated and uneven between tests, and a repository left bound to an earlier, stopped server can break a later test. Each test should start on fresh repositories bound to its own server, with no per-test setup.

Today the innovation club feedback test has its own @Before hook, freshRepository. Through reflection it reads the private static "holder" of InnovationClubRepository. It clears the MarkReadMapper "instance" on that holder and sets "creator" to a lambda that builds InnovationClubRepository from an InnovationClubService. The goal is that the graph rebuilds the club repository on this test's server. The other screen tests do similar work for the content repository, NotificationRepository, and not all of them do it the same way. The shared cause is that every repository is kept once per process, bound to the client it was first made with. Without a reset, a repository from a stopped server survives into the next test, and the current-user call at startup then fails.

SignedInBackend is the better place for this than one more per-test hook. It clears all the singletons when it starts and again at shutdown, once its own background calls are done. It also binds a NotificationRepository to its own server right away. Because every test already builds the backend, nothing per test is needed. So this test loses the reflection hook and its InnovationClubService import. A test should still pin down that the feedback row shows the post and sends a comment and a reaction to this server, whatever ran before it.